When someone saves a new number in the phone book, and that number belongs to an app contact who already has a name, automatic contact sync should store it in the local contact data as a phone-book entry. Today such a number probably never lands there, so the app's record of which phone-book numbers map to known contacts is incomplete. Exactly one stored entry is expected.

Auto-sync already has coverage for finding a peer on the server and storing their jid and status. What is uncovered is a number added to the device contacts while the app is running, for a peer whose vcard carries a name. In the scenario I care about, the phone-book name ("Ann") differs from the vcard name ("Ann Lee"), and the number is saved with a leading "+". My guess is that the sync path for new phone-book numbers either drops the entry or stores it under the wrong kind when the contact has a name. I still need to trace that path to find the exact branch. I would rather fix the handling of that case than add a second sync pass, because an extra pass could write the row twice.

The test should install the fake device contacts, start the session, add the number, and let the host go idle. Then it opens MessageLocalStoreDB directly and asks selectUserContactsData for the "1" group. What "1" selects is not clear from the name, so I will check what it filters on. The test asserts exactly one row, which rules out both a missing entry and a duplicate. It also closes the cursor and the database so later tests stay unaffected.